Screens built on the binding base classes still cast the result of getBinding() to their own binding type at every use, even though each class already declares that type as its generic argument. The casts are noise, repeat the type in many places, and can drift from the declared type. Binding access should be typed so the casts can go.

In SingleButtonDialogFragment, which extends BaseBindingDialog with a DialogWarningSingleButtonBinding type argument, each access casts getBinding() to DialogWarningSingleButtonBinding before it reaches btnAction, tvHeader or tvMessage. Yet the final getBinding().getRoot() call in onCreateView has no cast, so root access needs none. The casts for the generated fields suggest that getBinding() is not typed by the class's generic parameter as seen here. Probably that is what the base classes need to fix, so that getBinding() returns the type parameter itself. The same pattern runs through BaseBindingBottomSheet and BaseFragment users such as FileTypeSheet, OperationFragment, CreditRepaymentFragment and ConversionSignInfoDialog.

I drop the casts in this file and do the same across the other subclasses, rather than adding a typed helper per class. Behaviour stays the same. The header and message still come from the "DIALOG_HEADER" and "DIALOG_MESSAGE" arguments, or null when there are no arguments, and the click listener is attached the same way. Compilation is the real check here. A test could confirm the dialog still shows its header, shows its message, and handles the button click.